The Gesture Lab screen's file no longer fits with the code around it. Java callers such as the layout-selection action need to reach its top-level members (EmphasizedEasing, advanceHole) through a class named GestureLabKt, and the other Gesture Lab files are written against that name. The theme's colour slots (deck, successContainer, onSuccessContainer) are now typed colours rather than packed longs, so the hole canvas, hole list and progress pill no longer line up with them. These screens should build and draw exactly as before, with the same colours and behaviour.

Today HoleCanvas passes the theme's deck colour straight into the colour-blend helper h0.u_2.f, next to colorScheme.G and a 0.28 fraction. HoleList hands successContainer and onSuccessContainer straight to HoleStatusIcon. ProgressPill picks the theme's success pair or colorScheme.c/d depending on allCleared. All of these expect the packed long form of a colour. Since the LocalLorriTecColors slots now hold Compose colour values, each use has to unwrap the value. The celebration content has the same problem and needs the same unwrapping for success, successContainer and onSuccessContainer.

I could widen HoleStatusIcon and the helpers to take the colour type, but the helpers and the colour scheme fields still work in longs, and ProgressPill's if/else mixes a theme colour with colorScheme.c/d. So I convert at each use with .value.toLong(). Going from the unsigned value to a signed long keeps the same 64 bits, so the packed colour the helpers get should not change. That includes colours whose top bit is set, which simply read as negative longs. I still need to check other readers of these theme slots elsewhere in the project.

For the facade, Java currently refers to GestureLabUi.EmphasizedEasing and GestureLabUi.advanceHole. The new lambda and body classes are described as belonging to GestureLabKt. I pin the file's facade with @file:JvmName("GestureLabKt") so the name no longer depends on the file name, and I update LayoutSelectionAction to call through it. Checks should cover three things: the Java callers resolve and behave the same, the deck blend and success colours render identically before and after, and ProgressPill switches colours correctly at the allCleared boundary. The added z2.e import probably serves code elsewhere in the file, and I need to confirm it resolves.